The solver parameters dialog is cluttered with casts that do nothing. The selected revision is cast to InterfaceAIFComponent every time its children or solver_name property is read. Child components are cast the same way. The results of the form type's create call and of a form panel's getFormComponent are cast to IMANComponentForm. All of these expressions already have the needed type, so the casts only add noise and compiler warnings. The same cleanup is going on in the neighbouring CAE classes. Behaviour must stay exactly as it is now.

The dialog reads everything from iports[0]: its children, and its solver_name property, which it checks against the empty string. That check decides whether a solver form gets loaded, and it also decides whether the OK and Apply buttons are disabled. Each of those reads goes through an explicit cast to InterfaceAIFComponent, and the object_type check on each child goes through the same cast. Later on, the dialog creates the solver form from solverFormType_InterFace.create(...) and reads the form back from formPanel.getFormComponent(), and both results are cast to IMANComponentForm.

I take them to be widening casts on expressions that already have the target type. The element type of iports is probably already InterfaceAIFComponent or a subtype of it. AIFComponentContext.getComponent() probably returns InterfaceAIFComponent. The create and getFormComponent methods probably declare IMANComponentForm as their return type. The sibling classes go through the same kind of cleanup on the same APIs: getFormComponent and the form type's create call lose their casts in NewCAEItemOperation and CAEItemRevMasterPanel, and getComponent on context entries loses its cast in CAEViewerSubPanel. That matches my reading. I still need to confirm the declared type of iports before I drop its cast. Without the cast, getProperty("object_type").equalsIgnoreCase(...) only compiles if getProperty returns String, and the existing call on children[j] suggests that it already does.

The other option is to leave the code alone or just silence the warnings. Removing the casts is better: it shortens the long conditions, and if one of these return types ever changes, the compiler will report it instead of a cast hiding it. I am leaving the solverFormType_InterFace lookup alone, because getTypeComponent probably returns a wider type, so that cast narrows and is needed. The null guard on formPanel and the exception handling around create stay exactly as they are.

Nothing changes at runtime, because a widening cast is never checked. A revision with an empty solver_name still gets no form loaded, and the OK and Apply buttons are still disabled for it. If a child's object_type matches the resolved form type name, ignoring case, the form is still not loaded again. A null formPanel still leaves the form null. A test should cover both sides of the solver_name check and confirm the button states, and it should check that a matching child form blocks a second load.